The message list model no longer fits the rest of the code. The record store now declares checked storage exceptions. The contact and record types it works with now go by different names. The contact tree model asks it for `findThread`, `isExpanded` and `getCount`.

As things stand the class does not compile against those pieces, and the conversation list cannot be built. I want the model brought in line with the current types, the store's exception contract and the method names its callers use. Storage failures while loading should reach whoever builds the model instead of being hidden.

Today `MessageListModel` loads its entries in the constructor. It counts type-5 records in the range 1 to `Long.MAX_VALUE`, then fetches each one with `findItem` and wraps it in a `PagingState`. Every lookup (`isExpanded`, `expand`, `collapse`, `findEntry`, `findOwner`) casts the stored contact to `KeyedRecord` to reach its `payload`. The callback path casts page results to `ContactRef` and logs in through `Credentials`. None of these names match what the store and the other screens now use. The record type carrying `payload` is `TimedRecord`, which `SortedRecordStore.addOrMerge` takes. The contact entry and per-match record types have new names too. The login settings come from `Configuration`.

The second cause is the store's exception contract. `SortedRecordStore` now declares `RecordStoreException` and `IOException` on `create`, `add` and `addOrMerge`. `removeMatching`, `findIndex` and `findEntry` declare `RecordStoreException`. `findItem` probably follows the same pattern, so the unguarded loop in the constructor stops compiling. I could wrap that loop in a try/catch and skip failed entries, the way the range-filtered reload already does per entry. I don't want that here. A half-built model at startup would show an incomplete conversation list with no sign that anything went wrong. So the constructor will declare `IOException` and `RecordStoreException`, and its caller decides what to do. The reload loop already catches inside the loop, so it can keep skipping individual entries.

On naming, the contact tree model already calls `messageStore.findThread(...)` and `messageStore.isExpanded(...)`. `findEntry` here therefore becomes `findThread` and takes the renamed contact entry type. `isExpanded` keeps its name. The row accessors `getItem` and `peekItem` become `getAt` and `lookup`. `getItem` is the one that may start a page load and return null. `findOwner` keeps its name but returns the renamed contact type. The cast of page results in the callback and the `oid` read from the first item move to the new record type as well. The freshly generated `IdGenerator.newKey()` payloads are now assigned through the `TimedRecord` view.

Some edge cases stay the same and need care. The callback still sizes the match array as one less than the returned items. The first item still supplies the target `oid`. The check that sets `decrement` once there are 10 or more matches is untouched. `findOwner` still looks inside `matches` only when an entry is `filtered`. With exceptions now declared, I need to confirm that the `catch (Exception e)` around `login` still resets the header's busy state.

Other places have to change with this. Every caller of the `MessageListModel(SortedRecordStore, Callback)` constructor must now handle or pass on the two checked exceptions, and any code still calling `getItem`, `peekItem` or `findEntry` on this model must move to the new names. `ContactTreeModel` still calls `messageStore.getCount()` and `messageStore.removeFromIndex(...)`. Whether those exist on this class needs a look, since I'm not renaming anything to them. Whatever class now backs `BraveLioMIDlet.messageStore` also needs checking against these signatures.

A test should build the model over a store holding a few type-5 contacts and check that each one becomes an entry. It should then check that `findThread` returns the entry whose payload matches and null otherwise. `isExpanded` should report the `filtered` flag of the matching entry. `findOwner` should resolve a payload that lives only in an expanded entry's matches. One more case should make the store throw on read and confirm the constructor passes the exception on instead of returning an empty model.